UnknownFieldSetSchema and its helpers expect the project's unknown-field set to offer a shared empty instance, a mutability flag, a memoized size, and ways to create a fresh set or merge two sets. UnknownFields lacks these, so that code does not build. UnknownFields should provide them.

Today UnknownFields only wraps a byte array. It has an EMPTY constant, and its hash is taken over the bytes. The schema, the builder helper and the merge helper all treat a message's unknownFields as the protobuf-lite set. They compare it against DEFAULT_INSTANCE (the schema and the builder helper by identity, the merge helper with equals), swap in newInstance(), flip mutable, read cachedSize, and merge by appending. I make DEFAULT_INSTANCE an alias of EMPTY rather than a new object. GeneratedMessage initialises its field to DEFAULT_INSTANCE, so the identity checks then hold. mutable and cachedSize are public fields because the schema reads and writes them directly. cachedSize starts at -1, meaning the size is unknown.

mutableCopyOf puts first's bytes, then second's, into a new array and marks the result mutable. Neither input changes. One risk is that the shared instance carries these mutable fields too, so no caller should set them on it. That is why builderFor swaps it for a fresh set first. The schema's size loop also reads a count that UnknownFields does not provide, and that still needs a look. Tests should pin down the following. newInstance() is mutable, empty and distinct from DEFAULT_INSTANCE. DEFAULT_INSTANCE is EMPTY. mutableCopyOf keeps the order and leaves its inputs alone. cachedSize begins at -1.